The routines response still decodes its people and projects lists into their own routine-specific person and project types. Elsewhere those entries are now treated as plain named references, so the two shapes have drifted apart, and the lists should decode into the shared named-reference type instead. The routines serializer's writing path should also open its output the same way the other response serializers now do, so every response encodes consistently.

In RoutinesResponse the static block fills a Lazy array of child serializers. Slots 0 and 1 stay null because the string and boolean elements use fixed singletons. Slot 2 lazily builds an ArrayListSerializer over Routine, and slots 3 and 4 build list serializers over RoutinePerson and RoutineProject. The element types of those two lists are what need to change, so I point both lazies at NamedRef.Companion.serializer(). Only the element type moves. Each slot keeps its position, because the comment warns that slot i must line up with element index i and both the encoder and the decoder index the array directly. The field declarations, the constructors and any callers that read person- or project-specific members probably also need to move to NamedRef, and I still need to look at which fields those callers use.

In serialize, the composite encoder is currently used directly. Suggestion's serializer now wraps beginStructure in ha.u_2.of(...), and I do the same here so both follow one path. What that wrapper adds is unclear to me. The calls after it, such as shouldEncodeElementDefault and encodeStringElement, must still resolve on it, and the "who" field must still be written only when it differs from "mine" or when defaults are forced. A test should round-trip a response whose people and projects lists are non-empty, check that they decode as named references, and confirm that a default "who" is left out of the output.